The credit-check and credits-popup code in this activity no longer builds. Several of its imports point at packages that do not resolve in the project: the show logger, subscribe tracker, purchase store, credit dialog and its callback, empty params and toast utils. It also reads credit and cost fields that the current models do not expose. I want the file to compile against the project's existing analytics, IAP, dialog and toast classes and current activity fields. The generate-button behaviour must stay exactly as it is: refresh the balance, block when cost exceeds credits, show the dialog and paywall logging.

Right now the file imports `eventlog.IapShowLogger`, `analytics.SubscribeTracker`, `billing.AppOpenSlot`, `billing.PurchaseStore`, `callback.CreditDialogCallback`, `common.EmptyParams`, `dialog.CreditDialog` and `util.ToastUtils`. These probably don't resolve. `ClickGenerateStep2.run()` also reads `info.credit.balance`, calls `BrareLorActivity.formatCredits` as a static, compares against `activity.generateConfig.costCredits`, and stores the dialog in `activity.dialog`. All of that looks stale against the current activity and model.

I could rewrite every call site to use the real class names. Instead I'll keep the existing names as import aliases: `app.analytics.EventNames` as both `IapShowLogger` and `SubscribeTracker`, `app.iap.ProductCatalog` as `AppOpenSlot`, `app.iap.IapRepo` as `PurchaseStore`, `app.brarelor.callbacks.ActivityHolder` as `CreditDialogCallback`, `app.events.EventExtras` as `EmptyParams`, `brarelor.ui.CreditsDialog` as `CreditDialog`, and `app.ui.util.ToastHelper` as `ToastUtils`. That keeps the change small and leaves the many call sites elsewhere in this long file untouched. The cost is readability. `ActivityHolder` ends up imported both directly and under an alias, and two aliases point at the same object. That's legal Kotlin, but worth a comment later. I still need to check that each aliased type actually has the members the call sites use.

Member references that no alias can fix have to change directly. The balance comes from `info.points.totalAvailable`. Formatting becomes `activity.formatCredits`, an instance call. The cost comes from `activity.currentPicInfo.costs`. The cached dialog lives in `activity.creditsDialog`. In the popup path, `EventNames` has no `logShow`, so that call becomes `logSubscribeShow` with the same ids, 1011 and 3005. I need to confirm `logSubscribeShow` takes the activity plus two ints. I also need to confirm that `creditsDialog` is typed as `CreditsDialog` and that the class exposes `addOnTypeListener` and `showDialog`.

The semantics have to stay put. The balance and its label update before the comparison, so the label shows the fetched value even when generation is blocked. The check remains a strict `>`, so a cost equal to the balance still proceeds to the IO branch. The dialog is built only when `creditsDialog` is null, so repeated taps reuse it and the `ActivityActionListener(activity, 2)` type listener is added once. The two logging branches keep their ids, including 3004 for the fallback.

A test should pin down several things. With cost greater than the balance, loading is hidden, the dialog is shown, and the label reflects the new balance. With cost equal to the balance, generation continues. Two consecutive blocked taps create one dialog instance with one listener. Beyond that, the main check is simply that the file compiles with no unresolved imports.